The composable lambda wrapper does not build. Several branches of its kind-based dispatch cast the captured objects to types that do not match what the callee or the invoked lambda accepts. Kind 10 calls a three-argument lambda through a four-argument type. Kinds 16, 19, 20 and 22 pass arguments whose declared types differ from the parameters of InfoRow, tunnelCard and renderItem. Kind 18 holds its content under the wrong lambda type. Each branch should type-check against its callee, with the same arguments and changed-bit masks as today, so the UI that relies on these lambdas can compile and run.

The wrapper switches on a kind and, for each kind, casts `first`, `second` and `composerObject` to concrete types before calling a helper or a stored lambda. In kind 10 the content is cast to `Function4`, but `invoke` is called with only three arguments: `second`, the composer, and `ChangedBits.spreadBitsMask(value) | 1`. That cannot resolve, so the cast has to be to `Function3`, matching the call as written. In kind 16, `UiHelpers.InfoRow` takes its modifier as the type `ww6`, not `Modifier`. In kind 19, `TunnelUiKt.tunnelCard` expects its action as `zb4`, not a plain `Function0`. In kinds 20 and 22, `LazyItemProvider.renderItem` takes a `Composer2`. Kind 18's content is a `ComposableLambda` rather than a `Function4`. The names `ww6` and `zb4` are unclear, but they are what the callees declare.

One option is to retype the local variables at the top of each branch. Another is to widen the callee signatures. Changing the callees would ripple into every other caller, and other files already use these concrete types; for example, `DownloadAssetsScreen` now holds `cancelButtonContent` as a `ComposableLambda`. So I retype the locals in kinds 10 and 18, cast at the call site in the others, and leave the callees alone. I keep every argument order and mask expression exactly as it is: the bit-0-after-spreading case in 10, `value | 1` before spreading in 16, the fixed 393 in 19, and `spreadBitsMask(1)` with `value` as the index in 20 and 22. Kind 18's skip check on `(changed & 3) != 2` is untouched. The casts can throw if a caller ever stores a mismatched object under a kind, so the code that constructs these wrappers probably needs a look to confirm each kind's captured types.

A test should build wrappers for kinds 10, 16, 19, 20 and 22 and invoke them. It should check that the callee receives the expected arguments and that the mask values are unchanged from today.